The word filter can misbehave under load. AsyncPlayerChatEvent fires off the main thread, so chat filtering can read the word map while a command or reload is adding, removing or replacing entries. That can produce wrong replacements, concurrent-modification errors in the chat loop, or a saved Words section that does not match memory. Chat filtering, /msg filtering and word edits should no longer interfere with each other.

Right now onAsyncPlayerChatEvent loops over change.keySet() with no guard. Bukkit delivers that event on async threads. Meanwhile addWord and deleteWord mutate the same map and then rewrite the Words section through createSection and saveConfig. reload swaps in a whole new map from getConfig(). onPlayerCommandPreprocess reads the map for /msg. Nothing coordinates these threads, so iteration can overlap with a put or remove, and two edits can interleave their config writes.

The simplest fix that covers every path is to make all five methods synchronized on the plugin instance. Readers and writers are then serialized, and each edit plus its save is atomic. A concurrent map would stop the exceptions but would not keep the map, the config section and the saved file in step. The chat handler holds the lock only for a short string-replace loop, so contention on the chat thread should be small. A reader also sees the reassignment in reload under the same monitor. I still need to check the command handlers in the other files and confirm they only go through these methods and never touch change directly. A test should fire chat events from several threads while words are added and deleted, and assert that no exception occurs and the saved Words section equals the map.